The bookmark panel's click handling no longer fits the rest of the app. The pieces it relies on have been renamed or moved: the bookmark toggle, the dialog dismiss listener, the page holder on the bookmarks adapter, and the fields of the file picker builder. As a result the bookmark button, the sync dialog and the bookmark import/export file picker stop compiling. They need to work exactly as before: tapping toggles the current page's bookmark, Cancel closes the dialog, and the picker chooses a single file from Downloads.

Today the bookmark action calls PreferenceStore.toggleBookmark with panel.adapter.dragHelper, then refreshes the panel with updateForCurrentPage. The existing comment explains the order: toggling first means the icon and tint show the new state. BookmarkPanel now stores the page in the adapter's shortcutHolder field rather than dragHelper. The toggle now lives in ViewHelper.toggleBookmark, which takes that page holder and flips the bookmark for its URL and title under the bookmarks lock. So I call that helper on shortcutHolder and keep the toggle-then-refresh order unchanged. I'm not adding a wrapper in the old store, because the bookmark toggle and its lock now live in ViewHelper. The sync dialog's negative button only needs DismissListener(0) in place of DialogClickListener(0), with the same argument.

In createRequestInfo the builder used to take two flags, selectFiles true and selectDirectories false, and each was set twice. Those two flags have become a single directoriesOnly flag. Setting it to false keeps the picker on files. That maps both old assignments onto the same false value, so the repeated lines are redundant but harmless, and I may trim them. The remaining fields move to host, initialDirectory, filenameFilter, sanitizer and listener. multiSelect stays false. The start directory still comes from AppSettings.getDefaultDirectory, which returns the public Downloads path. I should still check that AppSettings resolves from its new settings package in this file.

A test should check that a bookmark tap flips the stored state for the current page's URL before the refresh runs. It should also check that the picker request is files-only and single-select, starts in Downloads, and carries the given filter and handler. Finally it should confirm the negative button of the sync dialog dismisses it.